Every call in the generation-receipt database helper opens a new audit-database connection and never releases it. Reading a receipt or checking whether a generation record exists leaves its connection open, and so does a failed insert. Repeated generation runs therefore pile up open connections and may hold server-side transactions and locks. Each of these operations should release its connection before it returns, whether it succeeds or fails. A failed save should leave nothing half-written, and the original error should still reach the caller. The twin helper that reads its settings from the database preferences needs the same behaviour.

Each public method builds a fresh ProcessAuditJDBCConnection from the properties loaded for the current process, calls testDBConn, and then does its single piece of work. The read methods, the three getGenerationReceipt overloads and the two generationRecordExists overloads, return the query result straight away. Nothing ends the transaction or releases the connection. saveReceiptToDb commits on success. On an SQLException it prints the trace and rethrows, but it never undoes the failed insert or lets the connection go. The comment in saveReceiptToDb already promises a fresh connection per call, but nothing ever gives one back.

The fix belongs on the connection wrapper's own transaction calls. saveReceiptToDb relies on an explicit commit, which suggests auto-commit is off. If so, even a plain select leaves an open transaction behind. Ending that transaction with jdbcConn.rollback() is the natural way to finish a read. I intend the updated comments to say rollback both rolls back and closes, and that the success path of saveReceiptToDb also closes before returning. So commit probably closes too, but I still need to confirm both against ProcessAuditJDBCConnection. I prefer this to calling commit after a read, which would be misleading. I also prefer it to try-with-resources, because I don't yet know whether the wrapper implements AutoCloseable, and I would rather keep transaction ending and release in one call.

Each read's return moves into a try with rollback in the finally block. That way the connection is released both on a normal return and when the query throws. In saveReceiptToDb, rollback goes into the existing catch after printStackTrace and before the rethrow, so the caller still gets the same exception. Some of the read methods declare no checked exceptions. Calling rollback from their finally blocks only compiles if rollback does not throw SQLException, so I need to check that signature. If rollback could throw, it would replace the original exception, which also needs a look. The caller must keep seeing the query's failure, not a cleanup failure.

The same class exists a second time, built from DatabaseConnectionPreferenceUtil instead of GeneratorToolUtils.loadDbProperties. That copy needs the identical treatment: the try/finally around every read, the rollback in the save's catch, and its javadoc updated to say the connection is closed and, on failure, rolled back. The comments here should say the same, so neither copy promises something the other doesn't do.

A test should use a stub or spy connection and check several things. After each of the five read methods returns, rollback has been called exactly once. The same holds when the underlying query throws, and the exception still propagates. For saveReceiptToDb, a failure in addGenerationReceipt or commit should lead to one rollback and the same SQLException reaching the caller. A successful save should commit and not roll back. Against a real database, calling the readers repeatedly should not make the server's count of open sessions grow.